The graph runner that loads SDM processors and feeds them messages has become harder to read than it needs to be. Every phase (process, checkpoint, scheduled) is written twice over: one step runs the program and another passes on what it returned, so each call site must remember both steps. Loading a processor is split across two methods for no clear reason, and the type list is parsed with a needless wrapper. I want this tidied so that running a phase and passing on its output happen in one place. Behaviour and logging should stay the same.

Today the runner parses a class name and an optional list of types separated by `|`. It wraps the split array in `Arrays.asList` only to loop over it. It then hands off to a private `start(className, types, classProperties)`, which builds the processor by reflection, starts it with an `SDMProcessorInitConfig`, and records it in `programs`, `programNames` and `programTypes`. That helper has one caller and only moves the method boundary, so I fold it back into the parsing method. In the folded code I name the local `processor`, which matches its `SDMProcessor` type. The loop can iterate the array directly, and then the `Arrays` import is no longer used.

The main issue is the split between `call` and `emit`. `call` runs a supplier, catches `RuntimeException | LinkageError`, increments `failures`, logs with or without the SDM's type and hash key, and returns `Optional.absent()` on failure. Every call site (process, checkpoint, scheduled) then wraps it as `emit(i, phase, call(i, phase, ...))`, repeating the index and phase name. This pairing is the contract: running a phase always means emitting what it gave. So I move `emit` inside `call` and make `call` return nothing. The call sites shrink to a single `call(...)`, and the phase string is given once. I considered the opposite, having `emit` run the supplier itself. But `emit` is about passing output downstream and `call` already owns the failure handling, so putting the emission at the end of `call` keeps each method's job clear. I update the Javadoc to say that `call` now emits as well.

The one behavioural edge is the failure path. Before, a failed phase still reached `emit` with `Optional.absent()`. Now the catch block returns early and `emit` is never called. That is the same only if `emit` does nothing for an absent value. It probably just returns when the optional is empty, but I still need to check that it does no counting or logging for the empty case. If it does, I keep the empty emit on failure. The success path still calls `emit(i, phase, sdms)` with whatever the supplier returned, including an empty result.

Nothing outside this class should need to change. `call` and `start` are private, and the public behaviour is unchanged: loading, starting, the "did not start" exception, type filtering in the process loop, and the failures count. The executor-counter work alongside this is separate. It makes `pendingWork` an `AtomicInteger` and wakes `awaitWork` only when the count reaches zero. It doesn't touch the runner's logic.

Tests should pin down what must not move. A processor whose process, checkpoint or scheduled phase returns SDMs should still have them passed downstream in the same order. A processor that throws should raise the failure count by one, emit nothing for that phase, and not stop later programs from running. Type filtering should still skip programs whose types do not include the SDM's type, and a program loaded with no types should see every SDM. A type list with spaces around the `|` separators should still be trimmed correctly.